The list-item binding classes used by the app's adapters, such as the search-history row binding, give the adapters no way to inflate their own row layout. Adapters need a simple, uniform way to create each bound row view for a given parent, so list screens can build their items consistently.

Right now VerseBindingBase only declares its abstract setters, setClickHandler and setVerse, and there is no factory for producing an instance bound to item_list_search_history. The same gap exists across the other item bindings: history, favorites, all-hymns, bible list, search result, bible favorites, the three-card layout and the two-column grid. Adapters probably inflate by hand or through a generic path, which is clumsy and easy to get wrong.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each base class. It delegates to ViewDataBinding.inflateInternal with that class's layout id and DataBindingUtil.getDefaultComponent(). This mirrors the usual data-binding convention, so adapters can call it from onCreateViewHolder and pass attachToRoot as false. Each class has to point at its own layout, so I need to check every id carefully. Alongside this, PlayerLayoutBinding's static block should construct ViewDataBinding.IncludedLayouts in place of the unclear ViewDataBinding.f. A test should check that inflating each binding returns a non-null instance whose root matches the expected layout.